The dialog click handler still depends on unclearly named helpers: an `h0_2` list type and an `a0.h_2.l` call for asking permissions. It also reads `isoCode` from `CountryInfo`, which no longer matches how the country model names its ISO field. Other code, such as the country list adapter, reads `code`. So this class is out of step with the rest of the app and probably does not compile. The wanted outcome is that picking a contact, requesting permissions, and choosing a top-up country work as before, using the standard Realm and AndroidX APIs and the current country field names.

Right now `DialogClickListener` switches on `type`. In case 0 it casts `mObj2` to `h0_2`, takes the row at index `i` as a `UserRecord`, copies its email into `ContactsFragment.destinationNumber`, and opens the weather for that destination. In case 1 it turns a list of strings into an array and passes it to `a0.h_2.l` with the `MainActivity` and request code 1. That is a permission request. The top-up case gets the `CountryInfo` from `PhoneCountryCodes.getCountryInfo` and reads `isoCode` for `topupFragment.isoCode` and for the `flag_` drawable name.

The names in `h0_2` and `a0.h_2.l` are unclear, and they stand where `RealmList` and `ActivityCompat.requestPermissions` belong. I'll import both and call them directly. The arguments stay the same, so behaviour should not change. `CountryInfo` now exposes `code` (the new `CountryListAdapter` uses `country.code` for the same `flag_` lookup), so I'll switch both reads to `code`. I'll leave the rest of the top-up case alone: setting `dialingCode`, the country input text, and the 50×50 drawable bounds.

One thing to check is the cast in case 0. `ContactsAdapter` now holds a `RealmResults`, not a `RealmList`. If whatever the dialog receives as `mObj2` is a `RealmResults`, the `RealmList` cast throws at runtime. I need to confirm which collection `ContactsFragment` passes to the dialog. If it is `RealmResults`, casting to `List` or `RealmResults` would be needed. `getEmail()` is still used as the number, which matches the adapter. A test should pin down three things: tapping a contact row sets `destinationNumber` from the right index, the permission branch forwards the full array with code 1, and picking a number sets `isoCode` and loads the lowercased `flag_` drawable.